On the interior map screen, switching to the points-of-interest list and then applying filters leaves the secondary title bar out of date: after confirming the filter dialog, the list shrinks but the header does not reflect the new state. It should show the filtered count, for example "Points of interest (2)" when only two points remain, and never the floor plan's level info. Filters chosen in the list should also still hold on the map after opening a point and going back.

In InteriorMapScreen, when filters are confirmed while the list view is active, the code calls fixNavBarforMapPointList() and filterMapPointsForList(), then notifies m_listAdapter. That refreshes the nav bar and the rows, but nothing refreshes the secondary title bar. So the header probably keeps whatever it showed before filtering, such as the old count. The fix is to call fixSecTitlebar() in that same branch, after filterMapPointsForList() has rebuilt the filtered list, so the count it shows is the new one. I want to reuse the existing title-bar routine rather than write the header text by hand in the filter handler. That keeps one place that decides what the list header says. I still need to check that fixSecTitlebar() reads the list-mode state and the filtered collection, and not the map's level info.

The test needs reshaping so that it exercises filtering from the list, not from the map. After opening the list, it checks that the level text "Fair Avenue 1, entrance north" is not among the texts. It then opens the filters with nav button 0, picks "Stands", confirms, and expects only "Espresso bar" and "Welcome desk", plus "Points of interest (2)" in the header. I also want to cover the sort button more faithfully. Instead of tapping the view directly, the test taps at the centre of its window location, as a finger would. A second tap should restore name order, which it confirms by checking that the second row is "Stand A1 Roastery" again.

Finally, the filter must carry over to the map. The test opens "Welcome desk" and checks that the level layout is visible and only the focused icon is drawn. It then goes back and expects two icons, because the stands stay hidden. Going back from the detail view is the edge case I care about, since it could rebuild the icons without the filter.